When a field opens the bank dropdown bottom sheet, the screen has no way to do its own work at the moment the user taps. Callers need to run something of their own, such as clearing state or validating, on each completed tap before the sheet takes focus and opens. The hook should be optional, so existing callers keep working unchanged.

Today BankDropdownDialog takes only the anchor view. In onTouch, the ACTION_UP branch returns false if cancelled is set. Otherwise it calls v.requestFocus(), and the dialog flow goes on from there. A caller has nowhere to step in. I will add a constructor parameter holding a no-arg lambda that defaults to an empty block, so current callers still compile. I will call it in ACTION_UP after the cancelled check and before requestFocus. That way a cancelled gesture never fires it, and the caller's work runs before focus moves. Hooking focus instead would miss taps on a field that already has focus, and it would also fire when focus arrives by other routes. That is why the completed tap is the right trigger.

Java code probably reads searchInput and dropdownAdapter directly, so I will mark them @JvmField, as binding already is. A test should check two things. The action runs once per completed tap and before the field takes focus. And it does not run when cancelled is true.